When a promo in the user prizes response has a null "participation", "private" or "active" field, parsing fails and the promo is lost. A missing flag should be read as false (0), as the code's own comments describe, so that such promos still parse and get stored.

In PrizesUserParser each promo flag is read into a primitive int with a ternary of the form promo.isNull(X) ? null : (promo.getBoolean(X) ? 1 : 0). Because the ternary mixes null with int, the compiler gives it the type Integer. Assigning that to the final int unboxes it, so whenever P_PARTICIPATION, P_PRIVATE or P_ACTIVE is null in the JSON, a NullPointerException is thrown at that line. The comment above participation already says false is stored as 0 (0 = false, 1 = true), so 0 is the natural value for an absent flag.

I could change the fields to Integer and keep null. That would push nullable values into whatever consumes them, probably the database insert, which still needs a look. Mapping null to 0 keeps the int type and the downstream code unchanged, and it matches the stated convention. The String fields such as scans_user and created can stay null safely. A test should parse a promo with each of these three fields explicitly null and confirm that it parses without an exception and stores 0, and that true and false still map to 1 and 0.